When the screen rotates while the games are still loading, the old, destroyed activity can still receive the loaded games, and there is no test of this. Also, a saved price filter that the freshly loaded games no longer include should fall back to showing all games, not an empty list.

The Screens test helper's launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So a test cannot recreate the activity to mimic a rotation. In MainActivity, the LoadGamesTask is started with a bare new LoadGamesTask().execute() and never kept. That means nothing can cancel it when the activity is destroyed, and a load started before a rotation can still act on the old activity. I will keep the task in a field at both start points, the first load and reloadGames, and cancel it in onDestroy. The recreated activity starts its own load. In the helper I keep the ActivityController in a static field and return controller.get(), so launch's callers are unaffected.

The rotation test calls controller.recreate(). It should pin down that the new activity shows STAR_ORDER and that the first activity never gets a recycler_view. Separately, filtering reads "filterBy" and assumes the price still exists. If a saved filter is missing from priceSet, I reset it to filter_item_all and commit that. The test saves 3, relaunches, and expects every game plus "all" checked in the filter popup.